The test suites for the medicine screens and the zhimedicine screens each carry their own helpers for tapping list rows, banner images and dialog texts, and for checking which screen starts. The helpers overlap but have different signatures. One shared set should serve every screen test, so the suites read alike and fixes land in one place.

ZhiTest has its own row(root, listId, i), which scrolls a RecyclerView to an off-screen row and idles the main looper. It also has a row overload for an Activity, tap(View), which idles the looper after each click because ButterKnife allows only one click through per main-loop turn, plus tapBanner(Activity, …) and assertStarted. The medicine tests probably use a separate tap(screen, listId, i), tapBanner(screen, …) and tapText from MedicineTest. I want one set built on plain Views in a common base, likely AppTest, though that needs a look. A View-based row and tapBanner cover activities, dialogs and popups alike, where an Activity-only signature does not.

So ZhiTest drops its copies, and every caller changes. Rows are taken from the list view itself, banners from the window's decor view, and assertStarted becomes started. The risky edge case is the ButterKnife debounce. MedicineFieldActivityTest fires performClick several times in a row, so I must check that started, or the shared click, idles the looper between taps. The tests should still pin the exact started screen and extras, including rows that need scrolling, like index 8.